Several methods in the video-call code carry a stray "2" suffix for no apparent reason: start2 on the calling screen, vibrate2 in the vibration helper, joinRoom2, createRoom2 and initSdk2. No unsuffixed versions exist beside them, so the suffix only confuses readers and callers. Give these methods plain names, keep behaviour identical, and keep every call site and doc comment consistent.

Right now the incoming-call entry point on BeCallingActivity is start2. Its class comment even describes incoming calls by that name, next to startByUuid for outgoing calls. The ringing branch in the same activity calls VibrateHelper.vibrate2 with a repeating pattern. None of these methods has an unsuffixed twin. The "2" suggests a second variant where there isn't one, so it makes the API harder to read and search. I'm renaming to the natural names rather than adding forwarding aliases. Aliases would keep the confusing names alive.

The rename has to reach every caller. CallManager launches the incoming screen through BeCallingActivity.start2. LiveGuestActivity's onCreate calls joinRoom2, and LiveHostActivity calls createRoom2 once room creation succeeds. LiveConfig.init2 calls initSdk2. I'm leaving init2 itself alone for now, since it's the public entry point and other callers probably depend on it; that one needs a separate look. The class comment has to say start. Bodies stay untouched, so behaviour shouldn't change. A compile across the project, plus one incoming-call flow that rings, vibrates and answers, should confirm nothing still points at the old names.